The wallet fragments reach wallet state in inconsistent ways. Some go through `walletViewModel.walletLiveData` with `refresh()`, others through `walletViewModel.currentWallet` with `refreshCurrentWallet()`, and the title bar callbacks use different names per screen. The Web3 browser should observe and password-check the same current wallet that the other wallet screens use, under one consistent naming scheme.

Right now the Web3 browser fragment watches `walletViewModel.walletLiveData` to get the wallet address and private key. It verifies the password through `walletViewModel.checkPassword`. It configures its title bar with `title = null`, `backStrRes = 0` and the `onBackClick`/`onHomeClick`/`onCloseClick` lambdas. Sibling screens such as the detail and home fragments use a separate `currentWallet` stream on the same holder. That means two sources of "the wallet" can drift apart. Title bar callbacks are also named differently from screen to screen (`addAction` on the home screen).

I am moving everything onto the base fragment's `viewModel`. The browser observes `viewModel.currentWallet` and calls `viewModel.checkPassword`. Reloads go through `initCurrentWallet()` in the export fragments and the home fragment. For the title bar I use the unified `backBtnClick`/`moreBtnClick`/`closeBtnClick` names. I drop the explicit `title`/`backStrRes` arguments and rely on defaults, which I still need to confirm behave the same. The click listener ids (13, 13, 15) stay as they are. The null-wallet path stays a no-op because of the `?.let`.

A test should check two things. First, the browser receives the address and key from `currentWallet`. Second, a wrong password leaves `onPassWordResult` uncalled, while a correct one dismisses both dialogs and reports true.